The widget text helper calls an opaque helper, rqc.p0, to decide whether a string is blank. It does this when it reads a JSON string field, when it checks whether a word has an image URL worth loading from the cache, and when it picks between the localized and the base meaning. The name says nothing about what it checks, and even the doc comment has to refer to it. These checks should use the standard Kotlin blank test, so readers can see plainly that blank strings are what get rejected.

In this class, rqc.p0 serves as the blank check in three places. getNonBlankString returns null when the element's string is null or when p0 accepts it. The image branch skips building a cached-file path when p0 accepts the wordItem's imageUrl. The meaning text falls back to wordItem2.meaning when p0 accepts meaningLocalized. The method is called getNonBlankString and the nearby comments talk about a blank localized meaning, so p0 is probably a blank test. Its name hides that, though, and the Javadoc of getNonBlankString even says "a string rqc.p0 rejects".

The same helper is used across the project. Other call sites, such as the writing fragment, the pending-consume store and the session-id checks, treat it the same way and are moving to StringsKt.isBlank, so I use that here too. I call the Kotlin library's StringsKt directly and add the kotlin.text.StringsKt import. I do not write a local helper or use Java's String.isBlank, because calling the same library method everywhere keeps behaviour consistent and avoids new names. I also update the Javadoc so it names the real predicate.

Null handling needs care. getNonBlankString already checks p for null before the blank test. The other two calls pass imageUrl and meaningLocalized without a null guard. I should check whether those fields can be null, because StringsKt.isBlank probably cannot take a null receiver, and I have not confirmed that rqc.p0 handled null any differently. Tests should pin down the following: an empty string and a whitespace-only string both give null from getNonBlankString, as do a missing key and a JsonNull; a normal string comes back unchanged; and a blank meaningLocalized shows the base meaning.